Two callers expect shared widgets that CommonWidgets does not offer. OnboardingScreenContent2 needs a message view for its submitted and empty states, and LazyItemLambda needs a label for each section. Both should show the same title-and-subtitle message as ErrorScreenComposables.MessageText.

Today CommonWidgets only forwards to ErrorScreenComposables#ErrorText, through ComposableByName.call. It passes the modifier, title, subtitle, visibility, max height and a resource, and always ORs 64 into the defaults mask. OnboardingScreenContent2 and LazyItemLambda call entry points that do not exist yet. Both want the MessageText composable, which takes an extra ComposeLambda in place of the resource. I am adding one static method per call site, with a name that matches the caller, rather than one shared helper. That way neither call site has to change.

I route both through ComposableByName.call with the "unnamed.ErrorScreenComposables#MessageText" key, as the existing wrapper does. Unlike ErrorText, the changed and defaults arguments pass through untouched, with no forced bit. That choice needs a check against what MessageText expects when `extra` is null. The same work touches UiComposables, WidgetsKt and UiHelpers2 for other callers. A test should render each wrapper and confirm that the title, the subtitle and the visible flag reach MessageText.